Today the device-info helper gives back only one IMEI, taken from the device's default slot, so on dual-SIM phones the second slot's identifier is lost. It should report the IMEI of every slot, with no duplicates. When the phone permission is missing or the device is not a phone, it should return an empty result, as it does now, and not crash.

Right now getIMEI calls TelephonyManager.getDeviceId() and returns a single string. It returns "" when the manager is null, when the ID is null, or when anything throws. That call only reads the default slot. To cover every slot I'll change the return type to a list. I'll ask getPhoneCount() how many slots there are and call getImei(slot) for each one. I clamp the count to at least 1 so the default slot is still tried even if the count comes back as 0. A null tm gives a count of 0, which also keeps the loop from dereferencing it. Null IMEIs are skipped, and an IMEI that repeats across slots is added only once.

The exception path now logs the error and returns whatever has been collected so far, so an empty list stands in for the old "". Every caller that used the string result will need a look and an update, since the return type changes. A test should check that a dual-slot device with two distinct IMEIs returns both. It should also check that identical IMEIs collapse to one entry and that a missing permission gives an empty list.